On the insurance ID validation screen, the labels ignore the payer programme's own wording. The button and the error text keep their layout defaults. The screen only fetches content when the payer has a consent notification detail id, which is the wrong key. For a programme like ONVZ-CARE, members should see the programme's own words for their member ID, such as "Check member ID" on the button and "This member ID is not known to your health insurer. Check it and try again." when validation fails.

Right now InsuranceIdValidationFragment calls viewModel.loadContent only when insuranceConfig.consentNotificationDetailId is present. That is the id of the reconsent detail page, not content meant for this screen. So a payer either gets the wrong content or none at all, and the button and error labels keep their layout values. The fix is to key the request on an ID validation content id instead. The test's payer config carries only the per-consent contentfulIds block, with no top-level one yet, and I am probably adding a field to the config model that maps IdValidationContentulId to idValidationContentId. I still need to check how that config is parsed. If the id is absent, the labels should still fall back to their layout values, as the comment says.

In PayerProgrammeTest, the CONFIG for ONVZ-CARE needs the top-level contentfulIds with WelcomePageContentulId and IdValidationContentulId. Without them the screen would have nothing to load. The fake content for Payers_IdValidation_ONVZ-CARE has to supply the expected texts. I'll need to check where the test's content source is set up.

The test should pin down the visible words, not just visibility. I'll read btnContinue and txtError as TextView. Content arrives asynchronously, so I'll wait with idleUntil until the button reads "Check member ID" before asserting it. After the failing click, I'll assert the exact error sentence. The existing checks stay as they are: the disabled button on empty input, the error becoming visible, and isRequiredValidation.